Syncing the 30-day workout plan to the calendar always puts the events into calendar id 1, whatever calendars actually exist on the device. On many phones that id is missing or is a calendar the user cannot write to, so the events silently never show up. Sync should put them into a calendar the user is allowed to add events to. Separately, when all 30 days are already done, tapping sync leaves the progress dialog on screen forever. It should close on its own.

The sync routine loops from the stored completed-day count up to index 29 and inserts one event per remaining day. Every `ContentValues` gets `calendar_id` set to 1, and the code never asks the provider which calendars exist. The progress dialog is dismissed only inside the branch for `index == 29`. That ties closing the dialog to the last pass of the loop. If the count is already 30 or more, the loop body never runs, and the dialog stays up.

For the calendar, I query the calendars URI once before the loop. I get it from `getCalendarUriBase(false)`, which probably returns the calendars path. I project only `CalendarContract.Calendars._ID` and filter on `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, so I only get calendars that accept new events. I take the first row's id. If the cursor is null or empty, I fall back to 1L, so the old behaviour is kept on devices where the lookup finds nothing. I could add filters for visible or primary calendars, but that narrows the match without a clear need. Taking the first writable calendar is enough to stop writing to a calendar that is missing or read-only. Using `use` closes the cursor. The whole block already sits inside the existing try/catch.

For the dialog, I add a dismiss after the loop. That covers the case where the loop does nothing. On a normal run it means dismiss is called a second time after the index-29 branch, which should be harmless for a dialog that is already closed. The comment about the start-at-30 case needs updating to match.

A test should check three things. First, that the calendars query uses the selection "calendar_access_level >= 500". Second, that the single inserted event carries the id the cursor returns. Third, that syncing with 30 days done leaves `progressDialogHelper` not showing.